The preparation download tests only ever queue a resource at one long address. Nothing shows that a resource whose address is shorter than 42 characters is taken up by the download worker like any other. I want a test that covers this, so that short addresses cannot quietly be skipped or stuck waiting without anyone noticing.

The `queue()` helper in this test signs in and starts WorkManager. It then builds the URL by adding a fixed lesson PDF path to `run.server.url()` and hands a `PreparationResourceBean` for "r-301" to `startWaitingNet`. Every test therefore uses a long address. The length of 42 characters matters somewhere in the download path. Probably the worker or the storage manager reads or cuts the address at a fixed length. I still need to look at exactly where, but either way the current tests never reach that edge.

I'll give `queue()` a `path` parameter that defaults to the current lesson path, so the existing tests stay as they are. The new test queues "f.pdf". With the server base added, the whole address is probably under 42 characters. The test then goes on Wi-Fi, calls `PreparationDownloadWorker.createWorker`, and waits until `getStatusById("r-301")` reaches 3, the same "tried" state the earlier test waits for. It should pin down only that the worker picks the resource up and does not leave it waiting. It should not assert that the download succeeds, because the server may not serve that file.